The cover pager screen, opened from a story cover's detail area, needs to work with the cover-detail response as it is now delivered, not the older generic story list. It should still fill the pager with those covers, turn to the cover the user came from, and leave the current pages alone when nothing comes back. Tapping the zoom mark on the selected cover should also open that cover image full screen with a close button. Opening it again should replace any cover already open rather than stack a second one.

Today `showStories` takes a `StoryList` and reads its nullable `items`. It force-unwraps them into `thumbnailsAdapter.stories` after a null-or-empty guard, then passes them to `mvpPresenter.onStoriesLoaded`. The presenter now loads covers from the cover-detail call and hands the view a `CoverStories`, whose list is `stories`, so the activity has to accept that type. I keep the same flow. If the list is null or empty, nothing changes. Otherwise the info panel is shown, and the adapter's list is cleared and refilled in place because the adapter holds it by reference. The ratio is set to "2:3", the adapter is notified, and only then does the presenter get the list. That order matters: `onStoriesLoaded` may call `setCurrentPage` for an index greater than 0, and that page must already exist. I keep the `isNullOrEmpty` guard even if `stories` turns out to be non-null, because the empty case still has to leave the pages untouched. The `!!` goes away.

For the zoom mark, the presenter's `onShowCoverClicked(url)` already forwards to the view. So the view only has to open a full-screen `CloseButtonHolder` with `R.style.DialogFullScreen` and the thumbnail image mapping from `StoryMapper`. I could let the adapter open the dialog directly, but going through the presenter keeps the tap handling in one place. Before creating a new dialog I dismiss the one held in `dialog`, so repeated taps never leave two covers open.

`hide`/`show` now come from `app.imageload`, so those imports have to move as well. Tests should check three things: an empty result leaves the pages and panel unchanged; the pager lands on the originating story when it isn't first; and a second zoom tap dismisses the first dialog.